Robolectric tests that drive the app from its launcher run in one shared JVM, and they leak into each other. HTTP calls started by an earlier test can still be in flight when the next test begins. Their answers then arrive on the main looper and act on screens that no longer exist, which makes the new test fail or behave at random. FileProvider also keeps folders from the earlier test. Each test should start like a fresh launch of the app. There should also be a simple way to open the main screen signed in as a given member, such as a designer or a franchisee.

Right now `launch()` calls `server()`, builds `ExampleActivity`, idles once, clicks the countdown view and returns the started intent. Nothing clears what earlier tests left behind. The app's `RestCreator` keeps one static OkHttp client, inside what looks like a nested `OkHttpHolder` class in the field `OK_HTTP_CLIENT`. Its dispatcher can still hold running calls from the previous test, and when they finish they post their callbacks to the main looper. FileProvider's static `sCache` keeps path strategies that probably point at the earlier test's folders.

I'll add a private `settle()` and call it at the start of `launch()`, before any activity is built. It reads the OkHttp client by reflection and waits, polling every 10 ms for at most 15 seconds, until `runningCallsCount()` is zero. Then it clears FileProvider's `sCache`. After that it idles the main looper until it is idle, and swallows any RuntimeException, because at that point only leftover callbacks can run and none of the current test's code has started. I considered making the app's client resettable, but that changes production code for a test concern. Reflection keeps the change inside this test helper. Reflection errors and interruption should fail loudly as IllegalStateException, not be hidden. The deadline is only a guard against hanging, so a call still running after 15 seconds is simply left alone.

I'll also add `openMainAs(phone)`. It calls `signedIn(phone)`, builds `MainActivity` from `launch()` and idles, so the new test classes can open the main screen as a chosen member. A test should show that two back-to-back launcher tests whose first one leaves a slow request open no longer throw in the second, and that files shared through FileProvider resolve to the current test's folders.